The HTTP calls in this activity and several others use classes from short, unclear packages (com.b.a…) for HttpUtils, RequestParams and HttpRequest. These probably don't match the xUtils library the app depends on. The screens should build against xUtils under its proper packages, with the checkUser request behaving as before.

Right now the checkUser call in FlingpageActivity signs the params and builds a com.b.a.e.RequestParams from them plus "sign". It then posts through com.b.a.HttpUtils with com.b.a.e.b.HttpRequest.HttpMethod.POST to AppConfig.getServer() + "/AppApi3/checkUser", with FlingpageRequestCallback handling the result. The xUtils types actually live in com.lidroid.xutils, com.lidroid.xutils.http and com.lidroid.xutils.http.client. I'll point the import and the fully qualified names there. I'll keep the fully qualified form rather than adding imports, because Java has no import aliasing and that keeps each edit small.

The same rename applies to LogonActivity, UserCenterAct, DetailsActivity, BKActivity and DetailsItemActivity. It also covers the files that import HttpException, ResponseInfo and RequestCallBack, which move to the exception, http and http.callback packages. FlingpageRequestCallback probably extends RequestCallBack, so it still needs a look. A check should confirm the project compiles and that checkUser still posts the same body fields to the same URL.